The role-owner DAO and the role DAO cannot be used without a full persistence-backed implementation. Owner lookups and paged searches have no default behaviour, so tests and lightweight callers must hand-write implementations of every method. I want both DAOs to be built from a plain list of rows, with owner lookups and paged searches working on top of the basic list search.

Right now PubRoleOwnerDao declares getListByOwners and searchListPage as abstract, and PubRoleDao does the same for its searchListPage. Every implementation, including any stub, has to supply them. Both can be expressed through searchList, which probably comes from GiEntityDao. So I give them default bodies. getListByOwners runs searchList with an empty PubRoleOwnerPo. It then keeps the rows whose roleOwnerCode equals the requested type and whose ownerCode is in ownerCodes, and returns an unmodifiable copy. searchListPage wraps searchList's result in a GiPager together with the page param. Whether GiPager slices that list itself still needs a look.

With those defaults in place, searchList should be the only abstract method left. The interface can then be built from a lambda, which lets me add a static factory over a list of PubRoleOwnerDto rows that filters on roleCode when it is set. I do the same for PubRoleDao, filtering on roleName. Assigning the DTO list as the searchList result depends on the inherited signature and needs checking. Tests should pin down that owner filtering matches both owner type and owner codes, that a null roleCode returns all rows, and that the returned list is unmodifiable.